The featured bet card view holder still hides or fills its text fields through the old static text utility in the viewutils package, while the view holders around it are moving off that utility. I want this holder to stop depending on viewutils.TextUtils2 so that utility can eventually be retired. The card should look and behave exactly as it does now: the uppercased header, title, "last updated" event date, odds, previous odds and payout are shown when there is text and hidden when there isn't, and clearing the holder still blanks and hides them all.

Today the holder routes every text field through TextUtils2.setTextOrHide(view, text). In bind it does this for header (the header uppercased with Locale.ROOT), title, eventDate (a formatted bet_features_card_last_updated string), odds, wasOdds and payout. In saveState it passes null for each of those six, next to clearing personalityImage and submitting an empty list to legAdapter. Nothing is wrong with what the card shows. The need is to get rid of the dependency on the static helper, which other holders such as SyleViaGridViewHolder are also dropping.

I'll call the app.prefs extension form on each view and swap the import. I could keep a thin forwarding object in viewutils so call sites don't have to change. That would leave two ways to do the same thing, and TextUtils2 could never be deleted, so I'm updating the calls directly. The argument expressions stay exactly as they are, including the uppercase call on the header and the getString/date-formatting block for eventDate. The null calls in saveState stay too, because a recycled holder has to hide every field, not just empty it.

For this to compile, each receiver must be a TextView. The featured bet card layout binding types header, title, eventDate, odds, wasOdds and payout as TextView, but I should confirm that is the binding this holder uses. I also need to check that the app.prefs helper treats null, and probably empty text, the same way the old one did. Some call sites may still use TextUtils2, so that utility can't be removed until a search comes back clean. A test should pin down that a null formattedPreviousOdds hides wasOdds, that the header appears uppercased, and that saveState leaves all six fields hidden.